The chat send-message use case cannot be built or injected right now, so the app has no working path for a user to send a chat message. Its DI registration is commented out, along with those of its chat neighbours for adding or replacing, deleting and saving dialog messages. I want all four compiled and registered, so sending works end to end with the existing store-then-send behaviour.

Today SendMessageUseCase depends on types that do not line up with the rest of the chat code. It casts its input to SendMessageParams from app.data and keeps a MessagesRepository. It overrides run and wraps a SendMessageOperation$run$2 in a flow type named r_2, and what r_2 is remains unclear. The Kotlin helper SendMessageOperationRun2 does the real work. It stores and emits the user's message, sends it, and on failure stores a copy with the same messageId in Error state, emits MessagePending and rethrows. On success it stores and emits the Coach reply. That helper now takes the use case itself and reads chatObserver and request.message. So the use case has to hand it the chat SendMessageParams, and its send dependency becomes SendMessageUseCase2, which is already a Koin factory. I keep the field name messagesRepository, since the helper probably reaches the send call through it, but I still need to check that.

I build the flow with FlowKt.flow, which calls the helper's invoke with the collector, rather than keeping the opaque r_2 wrapper. I also rename the override to createFlow, which is probably the abstract method AuthFlowBase declares; I should confirm that. The empty-message check still throws IllegalArgumentException when the flow is created, not when it is collected. Once the use case compiles, the DI module can import and register SendMessageUseCase, AddOrReplaceDialogMessageUseCase, DeleteChatMessageUseCase and SaveDialogUseCase.

Tests should pin down four things:
- An empty message is rejected.
- A successful send emits MessageEmitted and then MessageResult.
- A failed send emits MessageEmitted, stores the Error copy with the original messageId, emits MessagePending and ends with the original exception.
- The Koin graph resolves SendMessageUseCase.